Every Robolectric journey test repeats the same setup: it starts the local test server once per class and resets the shared UI state after each test. A new account-login test needs the same setup. Make that setup shared in one place, so each test class stops copying it and new tests pick it up without fuss.

Right now HLYSplashActivityTest has its own companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(), and an @After reset() that calls TestUi.reset(). HLYMainActivityTest and VerifyCodeLoginActivityTest carry the same block word for word. I'm about to add an account-and-password login test, which would be a fourth copy. I'll move the block into an abstract base class in com.ixrotix.course and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and the Kotlin companion with @JvmStatic still gives a real static method, so the behaviour stays the same.

A JUnit rule would also work. But the server start is class-level and the reset is per-test, and a base class covers both with the least churn. In this class the TestServer import goes away. I swap it for the base class import and drop the After and BeforeClass imports. TestUi stays, since it may still be used further down, probably for settle(). The existing splash tests should pass unchanged. That confirms the server is still up and the state is still cleared between tests.